The screen for features that are only available on the web loses its menu type when its arguments are saved and restored. The title and URL come back, but the type does not. It should survive the round trip so that the restored screen knows which feature it is showing.

InstanceBundlerFeatureAvailableOnWebOnlyScreen writes featureTitle and url to the Parcel and reads them back in the same order, defaulting to an empty string when null. The type field, a WebOnlyFeatureMenuType, is never written. After a process-death restore or any other parcel round trip, it stays at whatever the constructor default is, probably null. The fix is to write it after url and read it back in the same position. The Parcel API offers writeSerializable/readSerializable, and Kotlin enums are Serializable. I cast with `as? Serializable` on write and `as? WebOnlyFeatureMenuType` on read, so a null type is written and read back as null rather than throwing.

Order matters. The new value has to take the same position in both read and write so that the existing fields stay aligned. A test should bundle an instance with each menu type, and also with null, through a Parcel, then check that title, url and type all come back equal.